SceneNodePulse and the other scene model classes import an unclear type, ea.g_2, for their default-argument constructor marker. These classes should use the standard Kotlin runtime marker instead, so they compile against the real Kotlin library and match the callers that already pass it.

Right now SceneNodePulse has a synthetic constructor taking scene, node, isActive, value, an int mask and a marker typed as ea.g_2. The mask picks defaults: bit 1 nulls scene, 2 nulls node, 4 clears isActive, and 8 sets value to 500, not zero. The marker itself is never read. Because nothing uses the marker's value, only its type matters, and I want it to be kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin-compiled callers expect. I'd rather switch to the real type than keep a local alias, since an alias would just hide the mismatch.

The mask logic and the 500 default stay exactly as they are. The same import swap applies to the sibling scene classes, TempSensorType and WeatherStationChannelType, and the exporter's Companion gets the same marker in place of runtime.ConstructorMarker. Any remaining references to g_2 or ConstructorMarker elsewhere still need a look. A test should pin down that mask 8 yields value 500 and that mask 0 passes every argument through.